Buttons on the control surface react in the wrong place once the layout is scaled or sits in a grid with an offset. A touch on the visible button can be missed, and a touch next to it can fire it. A finger that presses a button and then slides off leaves it stuck pressed. When the app gets a MIDI message that selects or clears a button, it sends that value straight back out, which can cause feedback loops with the host. Buttons should hit-test where they are drawn, let go when the finger leaves, and never echo incoming MIDI.

The two convenience onTouch overloads forward to the full onTouch with the button's own x and y as the grid offsets. The hit test then adds x to an offset that already equals x, so the rectangle is shifted by the button's own position. These overloads have no grid, so the offsets should simply be 0, which PadController's overload needs too, since it also passes x and y. The rectangle check itself is inconsistent. The left edge divides xOffset by coefDisplay, but the top edge uses yOffset raw, and the right edge adds xOffset unscaled. X and Y are already divided by coefDisplay, and the grid offsets are screen pixels, so both offsets must be divided the same way. I will compute left and top once and build all four edges from them. That keeps the edges consistent, and MultiTransportButtonsController gets the same treatment.

A touch outside the rectangle currently returns false and does nothing, so a pressed button whose finger drifts away never gets released. I will add a branch for the outside case: if the button is pressed and the action is ACTION_MOVE, call release(). Comparing the raw action to ACTION_MOVE is fine, since move events carry no pointer index bits. This branch still returns false, so the event is not claimed.

For echo suppression, receiveMidi in PadController already clears the sendMidi flag before it presses or releases. In this class, select() and the unselect path send 127 and 0 whenever the button is not a kill button, though select() also skips play buttons. Both need to check sendMidi too. Play buttons stay silent on select as before. I still need to check where this class's receiveMidi clears the flag and where it sets it back. Otherwise a touch that follows a MIDI update could stay muted. PlayButtonController and StopButtonController also need the same check and reset in press().

A test should pin down several cases. With coefDisplay not equal to 1 and nonzero offsets, a touch just inside each edge must hit and one just outside must miss. A press followed by a move outside must release. A receiveMidi-driven select or unselect must send no MIDI, and the next real touch must send MIDI again.